The archive header layout builds its views in code, and it is hard to read and risky to edit. Layout rules, gravity values, sizes, shapes and the IME action are written as bare integers, with comments explaining what each number means. Variable names like `backIcon2`, `searchTitle` and `gd4` do not say what they hold. I want the code written with the framework's named constants and clear names, so it explains itself and the comments stop repeating it. The rendered header, search bar, panel and empty state must look and behave exactly as they do now.

The constructor creates the top bar, search bar, panel and empty layer by hand. Every `RelativeLayout.LayoutParams` rule is a raw integer: 15, 20, 21, 17, 10, 3 and 13. Sizes of -1 and -2 stand for match and wrap. Gravity is 17 or 8388627, `setShape(0)` means a rectangle, and `setImeOptions(3)` asks for the search key. Nearby comments translate each number, for example "Rule 15 is CENTER_VERTICAL". The code depends on those comments, and a wrong number would pass review as easily as a right one.

The fix is to use the names the framework already has: `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_START`, `ALIGN_PARENT_END`, `END_OF`, `BELOW`, `ALIGN_PARENT_TOP`, `CENTER_IN_PARENT`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `Gravity.START | Gravity.CENTER_VERTICAL`, `GradientDrawable.RECTANGLE` and `EditorInfo.IME_ACTION_SEARCH`. This needs imports for `Gravity` and `EditorInfo`. I check each value so nothing changes: START | CENTER_VERTICAL comes to 8388627, and CENTER is 17. Once the names are in place, the comments that only decode a number can go. I keep the comments that carry real information, such as the note that END_OF and BELOW depend on ids and a shared parent, the note about the eight corner radii, and the note about draw order.

I also rename the misleading locals. `backIcon` and `backIcon2` become `backParams` and `titleParams`. `searchTopView` becomes `topBarParams`, and `searchImage` and `searchEditText` become `searchIconParams` and `searchTextParams`. The container `searchTitle` is really the search bar, so it becomes `searchBar`, and `gd4` becomes `searchBackground`. The container is referenced later when the panel and the empty layer are placed BELOW it and when it is added to `rootLayout`. Every one of those references has to follow the rename. I could define my own private constants in this class instead of using the platform ones, but that would just move the magic numbers somewhere else. The framework names are what other readers will recognise.

The float dp conversions currently call `Checks.dpToPxFloat`. I want them to use `Checks.dp`, the shorter helper, for the save-button radius and stroke and for the content corner radius. Nothing else changes alongside this, so `Checks.dp` probably already exists with the same signature. I still need to confirm it returns the same float as `dpToPxFloat` for a given context and dp value, because a difference there would quietly change corner sizes. The search bar's 40.0F radii are raw pixels, not dp, and I leave them alone. The integer `dpToPx` calls stay as they are.

There are edge cases to watch. The END_OF and BELOW rules still read `getId()` at the same points as now, so if a view has no id yet the behaviour is the same as today, whatever that behaviour is. This refactor must not accidentally "fix" or break that. The `setMargins` calls on the search icon and the search bar use left and right positions, not start and end. I keep them exactly as they are so RTL behaviour does not shift.

For testing, the important thing is that nothing has changed. A layout test should build the header and check the rules on each `LayoutParams`: centre-vertical and parent-start on the back icon, end-of-back on the title, parent-end on the save button, and below-top-bar on the search bar. It should also check the widths and heights, the gravity of the save button, search input and empty text, and that the search input reports the search IME action. Comparing the corner radii and stroke width before and after covers the `Checks.dp` switch.